In the cart list, a sold-out item shows its name, the "对不起，商品已卖完" notice and the "失效" badge, but no price. After edit-mode deletions, when rows shift, that row can also show stale content left over from the row that held it before. Sold-out rows should always show their own current price and a visible badge.

Today the sold-out branch of GoodsCartAdapter's binding hides the checkbox and sets the summary text. It also sets goodsCount to "失效" with white text and the invalid background. It never touches goodsValue, and it never makes goodsCount visible. Holders are recycled, so a sold-out item bound onto a holder from a normal row keeps whatever goodsValue held before. If an earlier state had hidden goodsCount, the badge stays hidden. The row's content then depends on which holder it lands on. I plan to bind goodsValue from this item's own price through the common_yuan string, and to set goodsCount visible before giving it the badge text. I want every visual property to be set on each bind, rather than relying on the defaults a fresh holder starts with.

The test should pin down both sides. In the initial layout, row 2 reads name, notice, "￥59.00", "失效". Then, after deleting in edit mode until the cart has three rows, the sold-out item moves up to row 1. That case guards the recycled-holder path: its price and badge must still be its own. I'm also updating the first expectation, since the price now appears there.